Timed notification scenes still send their stats through the privacy-lock module's LocalStats. The rest of the app is moving to the shared stats reporter in the antivirus base package. These scenes should report the same push-shown counter and level through that shared reporter, so the stats come from one place.

TimedScene currently imports LocalStats from the privacy-lock stats package. In buildAndPostCard it calls record(5). In onTriggered it posts the card, then calls increment("push_key", "push_show", 1) and record(5) again. Other callers, such as BrowserHistoryScene, SettingsActivity, MainActivity and PrivacyFragment, are switching to StatsReporter in com.duapps.antivirus.base. If TimedScene stays on LocalStats, its subclasses split their events across two sinks.

I swap the import and map each call one for one: record(5) becomes setLevel(5) and increment becomes reportMetric, with the same keys and value. I keep the call order as it is. That includes the duplicate level-5 call in both buildAndPostCard and onTriggered, because merging them could change behaviour. I still need to check that StatsReporter's getInstance(Context) accepts getContext() here. A test should confirm that a trigger produces one push_show metric and sets level 5.